The HTTP client follows redirects with no bound. A server that keeps redirecting, for example a Location pointing back to itself, makes a request recurse without end and probably overflow the stack. Every connection in the chain also stays open until the whole chain resolves. A redirect chain should stop after a sensible maximum and return a clear network failure. Each connection should be released as soon as its redirect has been read.

Right now, when sendRequest sees a redirect status with a Location header, it resolves the location against the current url and calls this.get on the result. That call eventually re-enters sendRequest with no count of how deep it already is. The current connection is disconnected only after that nested call returns, so a loop keeps recursing, and each level holds its connection open. A /loop endpoint that redirects to itself never terminates. I want a cap of 20, matching HttpURLConnection's own following, and I'll expose it as a public constant.

The public signature stays as it is. It delegates to a private overload that carries a redirect count, starting at 0. The redirect branch calls that overload directly, with "GET" and a null body and the count plus one, instead of going through get, so the count survives. Once the count reaches the cap, the branch returns a failure with a new NET_UTIL_TOO_MANY_REDIRECTS error code, mapped to NETWORK_ERROR and carrying the next url. I disconnect before following the redirect. The unconditional disconnect at the end still runs, so I need to confirm that a second disconnect on the same connection is harmless. The malformed-URL path still reports its own error. A test against the self-redirecting endpoint should assert the new error code, and the existing /r to /j redirect test should still pass.